The chat screen starts its notification-permission check and its Click to pay nudge request through helpers with unclear names, ChatScreen$4 and ChatScreen$7. Nobody can tell what these do from the call sites, and they are hard to find or change. The permission settings, "Deny" and "Settings" dialog buttons, and a generic request-succeeded callback have the same problem. I want these behaviours written as clearly named pieces that belong to the chat screen, with the same behaviour as now, so the nudge, renewal sheet and notification flows can be read and maintained.

Right now onCreate ends by invoking ChatScreen$4 on the screen, and the Click to pay path shows the loader and hands ChatScreen$7 to RestAPIUtilsV2.fetchPendingList. Even the javadoc on onRenewalResult has to point at ChatScreen$7 to say where the Gold renewal sheet comes from. The names say nothing about intent. I want each helper to be a small static nested class inside ChatScreen with a descriptive name: CheckNotificationPermissionFunction, ConsultationNudgeCallback, OpenNotificationSettingsFunction, RequestSucceededCallback, DenyNotificationClickListener and NotificationSettingsClickListener. Each one holds a reference to the screen.

I am choosing nested classes over lambdas on purpose. The network callbacks implement DANetworkInterface with three methods, so a lambda can't express them. Keeping all the helpers in the same form makes them easy to compare. The two Kotlin function types, Function0 and Function1, could be lambdas. But OpenNotificationSettingsFunction ignores its Context argument and uses the screen's own settings launcher, and a named class with a comment states that more plainly.

The nudge callback holds the logic that matters most, and I have to keep its branches exactly. On onErrorCode it calls the tertiary action and hides the loader. On a null response or null body it only hides the loader. When success is 1 it reads showConsulatationNudge with getInt, spelled exactly that way, so a missing key throws. The outer catch then runs the tertiary action. If the consultation, patient or doctor is missing, neither the sheet nor the tertiary action runs. Otherwise it reports CVF_STARTCONSULT_CLICKED. Only a value of exactly 1 builds GoldRenewalUpsellChatBottomSheet, makes it cancelable, and adds it with commitAllowingStateLoss, skipping the add if a fragment with that tag is already present. The loader is hidden before that early return. Any other success value, or a success value other than 1, goes to the tertiary action.

The click listeners have a public screen field that must be set before the first click. Both wrap their CleverTap tracking in a try so a failure there doesn't block the rest. Both report their backend event only when a current consultation exists, and then dismiss the primary dialog. The Settings listener then branches on Build.VERSION.SDK_INT. From TIRAMISU on it requests POST_NOTIFICATIONS with request code 10001 and returns. Below that it opens the app-details settings page with FLAG_ACTIVITY_NEW_TASK. That needs the Build import, DialogFragment, the network interfaces, UiUtils, EventReporterUtilities, CleverTapEvents, JSONObject and the Kotlin function types. RequestSucceededCallback shows a toast on error and calls onRequestSucceeded for any response, including null.

These classes reach into the screen through static accessors: getLoaderView, callTertiaryAction, getCurrentConsultation, getChatPatient, getChatDoctor, getRenewalDetails, isFragmentAdded, getPrimaryDialog and getNotificationSettingsLauncher. They also use the contentId static, the showConsultationNudge field, notificationPermissionHandler and onRequestSucceeded. I still need to check that each of these exists with package-level or wider access. Other files may also refer to the old helper names, and those would need updating in the same pass.

A test should drive ConsultationNudgeCallback.onResponse2 through each branch and check whether the tertiary action runs and that the loader always ends up hidden. The branches are a null body, success 0, a missing showConsulatationNudge key, a missing doctor, a nudge value of 2, a nudge value of 1 with and without an existing fragment, and onErrorCode. For the Settings listener I'd check both SDK branches and that the dialog is dismissed even when analytics throws.